The camera renderer leaks EGL resources when its output surface is set more than once, for example when a preview surface is recreated. The old EGL context and window surface are never released. If setup throws, half-built EGL state stays around and rendering can still look active. It should clean up reliably.

Both surface setup paths, the one taking a Surface and the one taking a SurfaceTexture, assign a new EglCore and EglWindowSurface straight over the existing fields. Whatever context and window surface were there before are dropped without release, so each re-attach leaks an EGL context and surface on the GL thread. In the SurfaceTexture path, an exception in the try block is only printed. `rendering` may then be left true from an earlier successful setup, and the partly created eglCore/eglSurface stay in place.

I'll write one private helper that releases the window surface if it isn't already released and nulls it, then releases and nulls eglCore. Each setup path calls it just before creating new objects, after the validity and early-return checks, so an invalid surface doesn't tear down a working one. The catch block sets `rendering` to false and calls the helper. The other CameraRenderer, which uses `windowSurface` and `surfaceReady`, needs the same treatment. A test should set the surface twice and check that the first context is released, and check that a failing setup leaves the renderer not rendering with null EGL fields.